The shape type behind bookmark tracking, shape lookup, frame writing and layout is called BookmarkContext. That name hides what the type is, a drawing element in the document. The type should carry a name that fits its role, and every place that uses it should agree, so the shape code is easier to read and to extend.

In ShapeLayout2, findShape and getShapeBounds take a BookmarkContext. findShape looks it up in a lazily built shapeIndex through CacheUtil.getOrNull. getShapeBounds rejects null and rejects shapes whose getDocument() differs from this.document. The same type is used elsewhere: in FrameWriter.applyAttributes, in the casts in BlockInput, in HandlerFactory.create, in StyleUtils' instanceof check, in Element2's host field, and in BookmarkManager's start stack. Only the bookmark stack has anything to do with bookmarks, so the name misleads. I'll rename the type to DrawingElement and update every signature, cast, generic argument and field together. A partial rename would not compile.

Where a caller used a differently named accessor, the name changes with it. BlockInput calls getMainDocument, which becomes getDocument to match what getShapeBounds already calls. The lookup logic, the null and same-document checks, and the rule that the first key wins all stay the same. So existing tests for findShape and getShapeBounds should still pass unchanged, covering a foreign-document shape, a null shape and an indexed hit. The MhtmlLoader change to LayoutNode is a separate retyping. I'll still need to check its callers.